The teacher map list is out of step with the teacher data. It no longer reads the current video and "can be booked" flags, so the video badge and booking marker don't reflect the data. The distance shown for each teacher is also wrong. Each row should use the current flags and show the correct distance from the user.

The adapter's getView reads item.hasMovies to decide whether hasMovices is shown, and item.hasYue for the 约 marker. The teacher item model is being reworked alongside this, with the video and bookable flags exposed under new names. That is probably driven by the data now coming in, so this adapter has to switch to those fields or it stops compiling. I only change which field each check reads and keep the existing visibility handling around them. Both checks still call equals("true") on the field, so a null value would throw, just as it can today. Any other adapters or screens that read the old names probably need the same update and still need a look.

The distance bug is an argument-order mismatch. The call passes this.longitude, this.latitude for the user, then item.latitude, item.longitude for the teacher, so the user's coordinates reach the helper swapped. Putting the user's latitude first matches the order used for the teacher. A test should fix two known points and check that the formatted distance text comes out right.